The reactions list presenter is hard to read because several imports carry single-letter aliases: Single as `s`, Consumer as `f`, ConsumerSingleObserver as `h`, and KoinComponent as `a`. A reader has to scroll back to the import block to learn what `h<AvailableReactionsResult>(f<...> { ... })` or `return@f` means. Other presenters have the same problem. I want this file to use the real type names everywhere, with no change in behaviour, so the code can be reviewed and maintained without decoding aliases.

Right now ReactionsListPresenter imports four types under one-letter aliases. The class implements KoinComponent as `a`, which is what lets the lazy `reactionsRepository` resolve itself. Both fetch methods declare their repository results as `s<...>`. They build a `h<...>` observer from two `f<...>` lambdas, one for the result and one for the throwable. The early exit inside the available-reactions success callback is written `return@f`. None of these names says anything about the type behind it. Because `f` serves for both the result consumer and the Throwable consumer, a reader cannot tell an Rx callback from a helper function without checking the import block.

The fix I want is the simplest one: drop the `as` clauses and use Single, Consumer, ConsumerSingleObserver and KoinComponent directly. I could give each import a more descriptive alias, such as RxSingle, but that only makes sense when a name collides with something else in the file. Here none of the four clashes with another import or with a declaration I can see, so a plain import is clearer. I also considered rewriting the subscriptions with `subscribe(onSuccess, onError)` and removing the explicit ConsumerSingleObserver. That would change the structure and how the disposable is produced and handed on. Keeping this to a pure rename means the behaviour cannot move.

The one spot that is not a mechanical find-and-replace is the labelled return. In Kotlin, the implicit label on a lambda passed to a SAM constructor is the name used at the call site. While the alias exists, that name is `f`. Once the call reads `Consumer<AvailableReactionsResult> { ... }`, the label has to become `return@Consumer` or the code won't compile. Its meaning stays the same: it leaves only the success callback. An error response therefore posts the Error event and never goes on to post FetchUsersWithReactions. I also need to make sure no local variable or parameter in this file is named `s`, `f`, `h` or `a` in a way that depended on the alias. Other short identifiers stay as they are, because they are real package or class names and not aliases. That includes the `cd0`, `lc0` and `uc0` package segments.

The same alias pattern appears in other presenters, such as the flag-review, onboarding, preferences and map filter presenters. Those are handled the same way, but each file compiles on its own, so this file does not depend on them. I'm only changing imports and their uses here. The `@Suppress("unused")` annotations, the state postings and the error titles all stay as they are.

There are a few edge cases to keep an eye on. The explicit type arguments on ConsumerSingleObserver and Consumer should stay, so inference does not shift. The Throwable consumer has no labelled return, so only the one label changes. KoinComponent's `getKoin()` must still resolve, because the lazy repository getter depends on it.

Compilation is the main check. Beyond that, a test should pin the flow the comments describe. An AvailableReactionsError posts NotLoading and then an Error event, and no FetchUsersWithReactions follows. For the users list, both an error response and a success response end with Finished being posted, while a thrown error posts NotLoading and an Error event but no Finished. If those expectations hold with a stubbed ReactionsRepository before and after the rename, the change is confirmed as purely cosmetic.